On devices with no app that can handle a call intent, such as some tablets, tapping a phone number in the ocean generation result list crashes the app. Tapping should fail quietly and the screen should stay usable. Every other call button in the app should behave the same way.

In `OceanGenerationResultAdapter`, the phone click handler builds `phone_intent` and records the tap through `AppBehavior.saveBehavior` under "booking_charge_id" with the row's OceanFreightId. It then calls `mContext.startActivity(phone_intent)` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I am wrapping only the `startActivity` call in a try/catch for `ActivityNotFoundException` and logging it with `Log.i`. I could check `resolveActivity` first, but the catch is simpler and covers the same case in one place. I am also using the same form in the other adapters and activities that place calls, which keeps them consistent. The behaviour record still happens before the attempt, so a tap is logged even when no dialer opens. This file needs the `ActivityNotFoundException` import. `Log` is probably already imported here, but that needs a check. A test should launch the call with no handler for the intent and confirm that there is no crash and the list still responds.